The contact-email binding class refers to the data binding runtime through short, unclear names: methods like e(), h(), j(), m(), s(), r(), o() and f(), types like c_2, m_2 and y_2, a k_2 field, a TextBindingAdapters helper and an OnTextChanged$Listener interface. Nobody can tell what these do, and they do not line up with the documented androidx data binding API. The class should speak that API's real names throughout, including the comments that describe dirty bits, so it builds against the library and can be read and maintained like the sibling binding classes.

Right now ContactEmailBindingImpl overrides e(), h(), j() and m(), registers observables with s(), requests a rebind with o(), tags the root with r(), and drives the included toolbar through f(), h() and j(). Its observable strings are typed as androidx.databinding.m_2 and read through a field named b. The includes table is an androidx.constraintlayout.core.c_2 filled by l(), and bindings are mapped with y_2.l(). Text is pushed through textbinding.TextBindingAdapters. The behaviour is easy to follow once you know the API, but the names hide it. The class doc and the constructor comments also talk about j() and e(), so they carry the same problem.

I want every one of these names to become its documented ViewDataBinding equivalent. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, requestRebind, setRootTag, executePendingBindings and mapBindings. The includes table becomes ViewDataBinding.IncludedLayouts filled with setIncludes. The observable strings become ObservableField, read with get(). The text helper becomes androidx.databinding.adapters.TextViewBindingAdapter, and the listener becomes OnTextChanged.Listener. The same renaming is going into ReferralCodeBindingImpl, DeleteAccountSurveyBindingImpl and AgeRestrictionBindingImpl, so this class should read the same way as those. I could leave the code alone and add comments explaining each short name, but that still would not compile against the real library.

Two spots need more than a rename. The first is m(int localFieldId, int fieldId, Object object). The library's onFieldChange takes the object second and the field id third, so the parameters have to be reordered. The switch and the onChange* helpers keep using the names, so they stay correct only if I reorder the declaration and do not just rename it. The second is the toolbar hook-up. The constructor currently writes includedToolbar.k_2 = this. I will call setContainedBinding(includedToolbar) instead, which states the intent and uses the supported way to link the include to this binding. The null check around it stays.

The ordering at the end of the constructor matters and should not change. The root tag is set first. Then mCallback3 is assigned, and only after that does invalidateAll run. executeBindings attaches the text-changed callback when bit 0x800 is set, and invalidateAll sets mDirtyFlags to 2048. If the callback were assigned later, a null would be attached. The masks stay as they are, and every field mask still includes 0xc00. The updated comments need to name invalidateAll and executeBindings so they still point at the right methods.

Some references keep their current form. inputEnabled, editTextEnabled and showProgress are still typed as androidx.databinding.l and read through .get(), so I need to check that this type really provides get() as used. If it does not, it needs the same treatment. FocusChangeCallback, RatingStarComposables and ViewBindingsKt stay as they are. I should also check that the generated callback package provides OnTextChanged with a nested Listener, and that the superclass constructor signature still matches the cast order.

A test should build the binding over the inflated layout and check a few things. After construction there are pending bindings. After executePendingBindings, the email field, title and subtitle show the view model's values. Changing the userEmail ObservableField triggers onFieldChange with fieldId 0 and updates only what its mask covers. A pending toolbar makes hasPendingBindings return true even when this binding's own flags are clear. The text-changed callback should be non-null once the full rebind has run.